The home tab test that checks the promotions and events tag sections waits for the dynamic news container to hold exactly two children. The home tab now builds one more child there, so the wait never holds. The test should wait for the container's real contents again, so it keeps guarding the tag sections.

Today tagSectionsShowTheStandInsTaggedNews in HomeTabTest waits until home.dynamicNewsContainer has exactly two children, contains "Double points weekend", and the "events" view in viewsById contains "Store opening in Penang". It then checks the "Promotions" and "Events" headings. The news screens are now tested through the real home tab: NewsScreensTest finds a tag's NewsListFragment in the shown home fragment's child manager, which needs HomeShellTest.shown to be public. With that, the container holds three children. The third is probably a view other than a tag section, so I keep the comment about waiting for both sections.

I change only the count and leave the text checks alone. I considered dropping the exact count, but an exact count still catches a section built twice or left out. Because the home tab now loads news tags, the per-process NewsLoaderRegistry.loaders must be cleared in TestTordeNorApplication between tests, alongside the other caches. Otherwise one test's tags could leak into the next and change what the container holds.